During navigation, going off track again after coming back should replay the same warning sound, not pile up a new sound player every time. Switching the track view, for example to the difficulty view, redraws the map, and the other riders' markers disappear and do not come back. Both should behave correctly and be covered by tests.

Today each off-track warning in Navigation calls MediaPlayer.create, so every warning builds a fresh player. Keeping one player on the Navigation object and creating it only at the first warning fixes that. In the test, the warnings list should stay at one entry after a second loss, and that entry should be STARTED again. To trigger the second loss, I return to a track point (points[10]), then move about 0.01 degrees of latitude away. A test that only checks the first warning would not catch a second player being created.

For the markers, SetCurrentTrackView calls map.clear(), which removes the riders' markers. However, OtherUsersMarker is reset only in the Track != null path, so a plain view switch keeps stale references and onOtherPositionsChanged never adds fresh ones. Resetting the array right after map.clear() covers both paths, and the earlier reset becomes redundant. The test clicks view_dificultati, runs the pending tasks, and then expects the last marker on the map to be a visible "Ana". I take the last marker because the redraw adds the track's own markers first.